Our JSON parsing in the order list presenter, and in many other screens and loaders, goes through a class named c.c.b.f_2 and its method a. The name says nothing about what it does, which makes the parsing code hard to read and maintain. The code should use the well-known JSON library's public API by its real names, and parsing behaviour should stay exactly the same.

In OrderListPresenter, each callback creates an f_2 and calls a(json, SomeBean.class) to turn the response into a BuyAgainBean or an OrderListBeanV5. Every call sits inside a try/catch on Exception. If parsing fails, the bean stays null: the buy-again path then does nothing beyond hiding the loading state, and the list paths carry on with a null orderBean. The same construct-and-call pattern appears across many other classes, such as coupon, message, notification, store-location, product-detail and profile code. So I want to replace each one directly with Gson's fromJson, using the Gson type and import. I don't want to add yet another wrapper, because that would just swap one indirection for another.

Before I switch, I need to confirm two things. First, that f_2.a(String, Class) matches Gson.fromJson, including what it returns for null or empty input, which is probably null. Second, that it throws on malformed JSON, which the existing catch blocks already absorb. I also need to check that Gson is a declared dependency of every module involved. Any remaining references to f_2 elsewhere in the project still need a search. A test should check three cases: a body with code 0 takes the success branch, a malformed body leaves the bean null without crashing, and a valid order list response parses into OrderListBeanV5.